Dialog call sites pass a bare 0 or 1 to pick the dialog style. The team screen, player screen, main screen, friendly dashboard and field fragment all do this. Nobody reading `new DialogConfirmationV2(this, 1, ...)` can tell whether it produces a yes/no question or a plain notice without opening the dialog class. That makes it easy to pick the wrong style when adding or editing a message. Every dialog call should say its kind by name. What users see must stay exactly the same: the same dialogs, the same buttons, the same messages.

Throughout JTeamActivityV2, DialogConfirmationV2 is built with a bare integer as its second argument. The same happens in JPlayerActivityV2, JMainActivityV2, AJFriendlyDashboardV2 and FieldV2. The calls follow a clear pattern. Calls with 0 are followed by setOnClickPositiveButton, for example the "leave team" prompt on R.id.exit, the logout prompt in onBackPressed, and "Convertir en Administrador?". Calls with 1 are shown straight away with an error or notice text, or get a neutral button via setOnclickNeutralButton or setTextNeutralButton. So 0 is probably the confirm style with positive and negative buttons, and 1 is probably the single-button alert style. Nothing at the call site says so, which is the whole problem.

I will give these two values names on the dialog class itself, DialogConfirmationV2.CONFIRM and DialogConfirmationV2.ALERT, and use them at every call site. The names must carry exactly the values the callers pass today: CONFIRM as 0 and ALERT as 1. If they differ, every dialog in the app quietly swaps layouts. I need to check how the dialog class branches on this parameter before naming anything. I will write the names from what the class actually does with 0 and 1, not from my guess based on the call sites.

There are other ways to do this, and I am rejecting them. A Java enum, or static factory methods such as an alert builder and a confirm builder, would give stronger typing. Either one changes the constructor signature, though, and forces a wider edit across every caller at once, including any I might miss in files I am not touching here. Named int constants keep the constructor as it is, so an unconverted caller still compiles and behaves the same. That lets this be a pure readability change with no behaviour risk. An Android @IntDef annotation on the parameter would let lint flag stray literals later. It is worth considering, but it is separate from this change.

Edge cases are few because the runtime values do not change. I still have to search the whole project for every DialogConfirmationV2 construction, not just the files listed above. I want to be sure no caller passes some other integer, such as 2, that the dialog class handles in a way these two names do not cover. If such a value exists, it needs its own name or a closer look rather than being folded into ALERT. I will also leave alone things that look odd but are out of scope. One is the hardcoded Spanish text "Error al eliminar jugador." in JTeamActivityV2, which sits beside a call that uses getString(R.string.error_delete_player). Moving it into a resource is a different change.

In JTeamActivityV2 the conversion covers several cases, and each one gets the constant matching the literal it had. The failed public/private toggle gets ALERT. So do the "add a field" hint on page 1 of the pager, the non-admin invite and match guards, and the delete and put team player error paths. The exit prompt, the only place here that wires a positive button, gets CONFIRM. The same mapping applies in the other activities and in FieldV2.

For tests, the key thing to pin down is that CONFIRM equals 0 and ALERT equals 1, so a later edit cannot silently change the dialog style everywhere. If the project has UI or Robolectric tests, a dialog built with CONFIRM should still show positive and negative buttons, and one built with ALERT should still show its single button. That checks the mapping is right, not only that the code compiles.